The detail action item view no longer builds against this module. It reads its styled attributes through another app package's R class instead of this module's own resources. It uses AnimationImageView without importing it. Its calls into AnimationImageWithCircleView no longer match that view's current methods. The action bar item should compile again. It should keep its behaviour for icon swapping, first-time selection state and animated selection toggles.

Right now the constructor calls obtainStyledAttributes with com.ss.android.article.pagenewark.R.styleable.DetailActionItemView. This file already imports com.ss.android.article.mynews.br.R, so the styleable should come from that R. The index-based attribute reads below depend on the styleable's order, so I need to confirm the local declaration keeps the order the comment describes. AnimationImageView is used in instanceof checks and casts, but it is not imported. I'll add com.ss.android.uilib.base.AnimationImageView rather than fully qualifying each use.

The AnimationImageWithCircleView calls match an API that has probably changed alongside this file. The icon setter currently calls setAnimationResources(fromId, toId, false). I'll call setImageResources instead, passing toId before fromId. That ordering assumes the new method takes the selected image first, and I still need to check its signature so the icons don't end up inverted. The pendingInit path, which sets the initial state without animating, moves from initSelected(selected) to updateSelected(selected). The animated toggle moves from updateSelected(selected, animateCircle) to setSelectedAnimated(selected, animateCircle). The name updateSelected now means something different, so I'll look for any other callers that might still rely on its old two-argument meaning. A test should check three things. A freshly inflated item shows the correct unselected and selected icons. The first selection applies without animation. Later toggles animate the circle only when animateCircle is true.